The auth screen tests leak sign-in state between tests. "Signing out" only overwrites the user token with an empty one and clears the email token. Other session entries and Google's stored account survive, and nothing is reset when a test finishes. Each test should start and end truly signed out, so results don't depend on test order. The setup should also initialise the app the way the app itself does.

Right now `start()` calls `Kotpref.init(app)`, then fakes a sign-out by saving an empty `UserToken()` and calling `clearEmailToken()`. `stop()` only stops the stub backend. The Google sign-in test does the same empty-token trick mid-test before signing in again. An empty token is not the same as no token. Any other keys in the encrypted session file stay behind, and Google's `Storage` keeps the last signed-in account. A later test can therefore inherit a user, or a Google account that skips the picker.

I'll use the store's new editor hook to clear the whole encrypted "auth_file" in one place, through a `signOut()` helper. I'll call it in setup, in teardown, and in the mid-test reset. Teardown also clears `Storage.getInstance(app)` before stopping the backend, so a failing test still leaves clean state behind. I'll replace the Kotpref init with `AppHost.startProviders()`, which is probably the app's own startup path; that needs a check. The tests should still pin down that `session.userToken?.token` is non-null only after a real signup or Google sign-in.